The onboarding view model is wired through helper types with unclear names. To mark onboarding as seen it reaches into a repository delegate, casts it to a feature-flag store and blocks while a boolean is saved. Its intents and flow pieces also come from scattered, hard-to-follow places. Both "start" and "done" should record onboarding as completed through the real data-store repository. The completion flow should run on the view model's own scope and keep its loading, success and error handling. Without this, the screen is fragile and hard to maintain.

Today `handleIntent` on `OnboardingStart` hands `viewModelScope` to `CoroutineLauncher.launch`, which runs `OnboardingFlowCollector().execute(...)`. It then calls `CoroutineLauncher.runBlockingDefault` with a `SaveBooleanSetting` built from `dataStoreRepository.delegate as FeatureFlags` and `true`. `OnboardingDone` sends `OnboardingComplete` and then does the same blocking save. That cast only works if the delegate really is a `FeatureFlags`, and the blocking wrapper probably stalls the caller's thread. The same save is written out twice.

I'll import the data-store repository directly and ask it to mark onboarding completed in both branches. I'll launch the collector with `viewModelScope.launch`, passing the collector itself as the block. For that, `OnboardingFlowCollector` must take the view model in its constructor and act as a `CoroutineScope` lambda. In that collector I'll replace the unclear reset lambda in `catch` with an inline reset to `OnboardingUiState(loading = false)`. The intent objects move to a real onboarding package; the done intent gets an alias so `handleIntent` reads the same. The result type in the start and event handlers becomes `FlowResult`, `FlowError` is matched without a type argument, and `StringText` is read through `value`. The order in `OnboardingDone` stays: request first, then the flag. I still need to check whether the repository's completion call blocks or suspends inside a non-suspending `handleIntent`.

A test should pin down four things. `OnboardingStart` sets loading to true and stores the flag. A success then sends `OnboardingNavigationEvent.MainScreen`. A failure clears loading and shows the snackbar text. `OnboardingDone` sends `OnboardingComplete` before the flag is written.